When a booth is detached gracefully, the completion callback can fire twice: once when the detach actually finishes and once straight after the detach is started, possibly before the detach has happened. Callers that release resources or move state on that callback see duplicated or early notifications. The callback should run exactly once, and only after the booth has been detached.

Today detachBoothGracefully queues a task on m_receiveInvoker so that work already queued drains first. That task calls detachBoothViolently(boothID, onCompleted) and then calls onCompleted.run() itself. The method's own javadoc admits onCompleted can run twice. detachBoothViolently already takes the callback and probably runs it once its own work completes, which the test suggests sits behind the send invoker. So the direct call is redundant and can fire before the detach has finished. The fix is to drop that direct call and let detachBoothViolently own the single notification. Wrapping the callback in a once-only guard would hide the double call rather than remove it, and would still let the early call win. The javadoc also needs to say the callback runs once, after the detach.

The test should pin down both the count and the ordering. It pauses m_sendInvoker and starts a graceful detach through detachBooth(false, ...). After draining m_receiveInvoker it expects zero calls, so nothing fires early. It then unpauses and drains the send invoker and expects exactly one call. It nulls the receive invoker's delegate so the app's task manager is not needed, and disposes both invokers at the end. A small drain helper that waits for a marker task keeps the waits bounded.